When the logged-in navigation drawer header (the navigation_header_logged_in layout) is inflated, the data binding mapper builds the stock generated binding for it. I want it to build the app's own header binding class instead, so the header's behaviour lives in app code rather than in the generated binding.

In DataBinderMapperImpl, the LAYOUT_NAVIGATIONHEADERLOGGEDIN case checks that the tag equals "layout/navigation_header_logged_in_0". If it matches, it returns a new NavigationHeaderLoggedInBindingImpl(component, view). Any other tag throws the IllegalArgumentException. To get the app's own binding, I swap only that constructor call for app.ui.HeaderBinding with the same (component, view) arguments. I leave the tag check and the error path as they are. I also drop the import of NavigationHeaderLoggedInBindingImpl, because nothing in this file refers to it any more.

I use the fully qualified name rather than adding an import, which keeps the package difference obvious. app.ui.HeaderBinding probably has to extend the generated base binding so the return type still fits the mapper's signature. I still need to confirm it has a constructor taking these two arguments and sets up the header's views the way the old Impl did. Callers that cast to the old Impl type also need a look. A test should inflate the header with the valid tag and assert the result is a HeaderBinding. It should also check that a wrong tag still throws.